The pie chart renderer calls the chart's label builder with bare numbers (0, 1 and 5) to say which label position it wants: inside, outside or pointing. A reader cannot tell what these numbers mean without looking up the label code, and a mistyped number would pass unnoticed. The calls should say which label position they use by name, so the code is readable and stays correct if the position codes ever change. Labels must render exactly as they do today.

The renderer builds label text in four places through chart.constructLabel, and each time passes a literal as the third argument. The literal picks the label kind. The label measurement pass uses 1, or 5 when pointingOn is set. The inside-label drawing passes 0. The outside-label placement passes 1. The pointing-label layout passes 5 in both its cenrows == 1 branch and its other branch. Nothing at these call sites says that 0 means inside, 1 means outside and 5 means pointing. That mapping lives only in the label-building code, which makes the calls fragile and hard to review.

I plan to use the symbolic label-position names INSIDE, OUTSIDE and POINTING at every one of these calls. They are probably already reachable from the renderer through its ChartRenderer superclass or a shared interface, and I still need to confirm that. Using the shared names keeps one source of truth. A private set of copies in this class could drift from what constructLabel actually switches on, so I would rather not add one. The key check is that INSIDE is 0, OUTSIDE is 1 and POINTING is 5. If any value differs, this stops being a pure rename and labels change quietly.

Nothing else in the file needs to change. The other constructLabel arguments stay as they are, including the true flag and the null last argument. A test should render pie charts in inside, outside and pointing modes, with single and multiple series, and assert that the label strings and measured sizes are identical to before.